The coupons screen crashes if the user leaves it while a network request is still running. When the order-pay result or a toast message arrives after the fragment has detached, the app should quietly skip that UI work instead of crashing.

In CouponsFragment, the order-pay success branch checks that orderPayBean's error is "0" and then builds an Intent to OrderPayActivity from getActivity(). showToast calls Toast.makeText with getActivity() and then getActivity().runOnUiThread. Both run when an asynchronous result comes back. If the fragment is no longer attached by then, getActivity() returns null. That throws in runOnUiThread and probably also fails when the intent or toast is built.

The simplest fix that matches the code is to check for a null activity right before that work. The success path sits in a branch that probably belongs to a switch, so it should break out. showToast should just return. Nothing else in the flow needs to change. I still need to look for other getActivity() uses in this file that could hit the same race. A test should deliver a success result and a toast message after the fragment detaches and confirm nothing is launched and nothing crashes.